The recommended-departure markers and their tap handling sit on helper APIs that are being retired: the marker click interface, the task logger and the map camera utility. The click handler needs to move over to the current marker listener contract and to the current logging and camera-moving helpers. Tapping a recommended point must keep doing what it does today: set the recommend-clicked state, update the departure, track the absorb event, log the move, and centre the map on the point.

Right now DepartureMarkerClickHandler implements DepartureMarker.OnClickListener and does its work in onClick. It sets DepartureController.setRecommendClicked(true) before the departure update so that downstream code can tell the change came from a click. It then tracks the absorb, logs through TaskLogger under "departuretask", and moves the camera with MapCameraUtils.moveTo. RecommendDeparture.updatePoints now takes a DepartureMarker.Listener, so the handler has to implement that interface and its onChanged method. Otherwise it no longer compiles or plugs in.

I am keeping the body as it is and only swapping the outward-facing calls. Logging goes through LoggerFactory.getLogger("departuretask").info with the same message format. The camera move goes through ct.CameraMover.moveCameraAnimated on paramModel.getMap(). That helper probably also refreshes the marker once the camera settles near the target, which MapCameraUtils did not. The imports for TaskLogger and MapCameraUtils go. The ordering of setRecommendClicked before the update stays. The null fallbacks for fenceInfo and poi2 also stay, because getPoi may return a different value on its second call. A Robolectric test should drive updatePoints with this handler and check several things: markers are added and pruned to match the list, a tap on a point moves the camera target to that point, the departure address becomes that POI, and disabling clears the markers.